In the survey (soal selidik) list, recycled rows show stale data. When an item's title is "null" or empty, the row keeps the title from an earlier item. A row reused from the last position keeps its divider hidden. Each row should show only its own item's title and divider state.

In onBindViewHolder, the title is set only when model.getTitle() is neither "null" nor empty. Otherwise holder.textView is left untouched. The divider is handled the same way: holder.line is set to GONE when position equals getItemCount() - 1, and nothing happens for any other position. RecyclerView reuses view holders, so both branches leak state. A holder that last displayed a real title keeps that text when it is bound to an untitled item. A holder that was once the last row stays without its divider after it scrolls back into a middle slot.

The fix is to make each bind set both views fully. The title gets an else branch that clears it to an empty string, and the divider gets an else branch that sets it VISIBLE. I considered resetting views in onViewRecycled, but it splits the logic across two places. Setting every state in onBindViewHolder keeps it local and covers both paths. I'll also update the comment, which currently says textView is left unchanged. A test should bind a titled item, then rebind the same holder to a "null" title and to an empty title, and expect empty text each time. It should also bind the last position, then an earlier one, and expect the line to be visible.